Whenever the search bar is created, the sort the user has chosen is thrown away: the model is reset to the first sort and the spinner snaps back to the top entry. Any screen that rebuilds the search bar, including the filter screens that host one, silently discards the choice and runs later searches with the wrong ordering. The search bar should keep and show the current sort, and use the first sort only when none has been chosen yet. It also needs to build against the renamed filter model, view bindings, analytics and keyboard/visibility helpers the rest of the app now uses.

Right now the initialiser assigns `filterModel.sort = filterModel.sorts2.first()` every time, then calls `setSelection(0, false)` before attaching the listener. The comment presents this as keeping the model in step with spinner position 0. In practice it is a reset. A user picks a sort, which `onItemSelected` writes into `filterModel.sort`, and the next `SearchView` that gets inflated overwrites it. Other screens, such as the checkable filter fragment, embed their own search view, so this happens often.

The cause is that the view treats the spinner as the source of truth and forces the model to match it. I want to reverse that. The model already holds the sort, so the view should only fill the gap when nothing is set: `filterModel.sort ?: filterModel.sorts.first()`. Then it should select the spinner position that matches, via `sorts.indexOf(filterModel.sort)`, still passing false so no selection event fires during construction. Another option would be to hold the selected position in the view or in saved state. But the model is shared across screens through `AppDependencies`, and the adapter is already built from the same list in the same order, so an index lookup in that list is enough. The ordering comment in `onItemSelected` still applies.

There are edge cases. `first()` still throws if the list of sorts is empty, though now only when no sort has been set, so the "at least one sort must exist" comment stays. `indexOf` relies on equality. If `filterModel.sort` ever holds an object that is not an element of `sorts`, for example a copy, it returns -1, and what the spinner does with `setSelection(-1, false)` still needs a look. I should check how the sort type implements equality and whether anything assigns sorts from outside that list. Because the listener is attached only after the selection, restoring a non-first sort should not start a search on its own.

The rest of the work here is renaming to match the surrounding APIs. The model type becomes `FiltersModel`, and `sorts2` becomes `sorts`. The binding now uses `setSearchView` and `setFiltersEnabled` setters, and its views are renamed: `recipeNameInput`, `titleView`, `suggestionsList`, `searchPhraseSuggestionsContainer`, `filtersAndSortsContainer`. The kex helpers move out of the `extensions` packages, and `show`/`hide` become receivers on the view. Analytics `track` becomes `logEvent`. `recentSearches` becomes `getRecentSearches()`. `withEndAction` wants a Runnable, so the nullable `onEnd` lambda has to be wrapped, and only when it is non-null. The neighbouring filter fragment and view models are moving to the same names, such as `suggestsEnabled` as a property and `SearchState.Input`, so everything should line up once they change together.

Behaviour otherwise should stay as it is. The early-return checks in `setHintVisible`, `showSuggestionList`, `hideSuggestionList`, `showFilters` and `hideFilters` are unchanged. `hideSuggestions` still animates unconditionally and hides the outer container. `refresh()` still recomputes the filters flag and re-runs the search.

A test should set the model's sort to a non-first entry, construct the view, and assert three things: the model still holds that sort, the spinner's selected position equals its index, and `onSearch` has not been invoked. A second case starts with a null sort and expects the first sort at position 0. A third selects a different item and checks that the model updates and a search fires with the current text.